While the sale increase report reloads, rowItemArray is reset to an empty list at the start of the background read. Until the new adapter is set, the sort icons act on that half-filled list instead of the rows on screen. The visible data should stay intact until the reload finishes.

Right now callToLoadSaleIncreaseData runs on a background thread. It sets rowItemArray to a new ArrayList as soon as it opens mDataBase, then adds rows to it as the cursor advances. The adapter on screen still holds the old list, so the displayed rows are fine. The problem is that anything else reading rowItemArray during the read sees an empty or partial list. The sort icons are the clearest case. They probably sort rowItemArray and rebind, so a tap mid-load can show a truncated list or sort rows the user never saw.

My fix is to fill a local list, rows, and assign it to rowItemArray in finally. The field then flips in one step when the read ends. Assigning in finally keeps the current behaviour on a failed read: the rows added before the exception still become the new list. I could guard the sort handlers with a loading flag instead, but that touches every handler and still leaves the field inconsistent while the read runs. The same swap goes into the other report activities that share the pattern.

A test should check two things. First, rowItemArray still equals the previous list while the cursor is mid-iteration. Second, after a failure on some row, it holds exactly the rows read before that row.